The settings screen loads the user's avatar and saves profile changes through library calls written with short, unreadable names like `c_2.a(this)`, `d_2`, `.h()` and `ApiRequests.GsonRequest`. These names don't match Glide's public API or the project's shared network helpers that the other screens are moving to, so the file gets out of step with the rest of the project. The screen should use Glide's standard API and the shared network request, helper and manager classes. Avatar behaviour must stay exactly the same: circular crop, the default avatar as placeholder and error image, and full disk caching.

Right now the avatar block in SheZhiActivity picks one of two request builders. If the stored avatar URL from UserPrefs isn't empty, it loads that URL. Otherwise it loads the bundled `R.mipmap.pic_person_u` resource. Both branches build the same options with `.h()`, then `.a(...)` and `.b(...)` with the default avatar, then `.b(com.bumptech.glide.c.b.h.a)`, and the shared builder is finally applied with `.a(headImage)`. Further down, the profile save creates an `ApiRequests.GsonRequest<ZhuangYeRootBean>` against `ApiRequests.ApiHelper.buildUrl("baocungerenxinxi", map)`. On error it calls `ApiRequests.ApiHelper.handleError`, and it queues the request through `ApiRequests.RequestManager` with the tag "SheZhiActivity".

The problem is that none of these names say what they do, and they are out of step with the companion changes in CommentAdapter2, CommentAdapter3 and SheZhi1Activity. Those files go to `RequestOptions`, `Glide.with`, `DiskCacheStrategy` and the `network.GsonRequest` / `network.ApiHelper` / `network.RequestManager` classes. Lining this screen up with them means the same vocabulary everywhere.

To get the mapping right I read it off the matching call sites in those other files. The `.h()` call becomes `circleCrop()`. The `.a(...)` with the default avatar becomes `placeholder`, and the `.b(...)` becomes `error`. The disk-cache call with `h.a` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The entry call `c_2.a(this)` becomes `Glide.with(this)`. On the builder, `.a(avatar)` becomes `load`, `.a(options)` becomes `apply`, and the final `.a(headImage)` becomes `into`. The builder variable's type changes to `RequestBuilder<Drawable>`. I'm keeping fully-qualified names here, as the file already did, and not adding imports. That keeps the edit local to the lines that change, since I don't know whether short names like `network` or `RequestOptions` collide with anything else in this file.

The two-branch structure stays. I could fold it into one branch that loads the resource when the URL is empty, but this is meant to be a pure rename. In the empty-URL case the resource is still loaded with the same circle crop, so the default avatar still shows up round. The request tag stays "SheZhiActivity", so any cancellation by tag still works. The URL key "baocungerenxinxi" and the response class are unchanged. The Volley listener bodies are only touched at the `handleError` call.

Other files have to agree for this to compile. `network.GsonRequest` must take the same constructor arguments: URL, class, listener and error listener. `network.ApiHelper` must provide `buildUrl` and `handleError(Activity, VolleyError)`. `network.RequestManager.getInstance(Context).addRequest(request, tag)` must exist. I still need to check that the `network` package really exposes all of these. CommentAdapter3 uses `network.ApiClient` for building URLs and handling errors, so the split between `ApiHelper` and `ApiClient` needs confirming. The Glide dependency also has to resolve to the real 4.x public API. For testing, I'd check that a non-empty avatar URL produces a round image, and that an empty URL or a failed load shows the round default avatar. A save should hit the "baocungerenxinxi" endpoint, hide `loadingBar` on error and route the error through the helper.